Several Robolectric test classes each carry their own private copy of the same looper-driving wait helper, and some also copy the login-screen steps. When the polling loop or the login steps need a change, every copy has to be edited in step. The tests should share one version of each.

SettingsTest has its own private static runUntil(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 100 ms of clock time and sleeps 20 ms, and at the end it asserts "timed out". LoginSyncTest, StoreTest and LoginSocialTest hold the same body. LoginSyncTest and StoreTest also repeat the same Login-screen routine: fill userid_ET and passwd_ET, call checkIdNPw, wait for isFinishing, then tear the screen down.

The test helper Launcher already exists in the package, so I'm making runUntil and logIn public statics there rather than adding a new base class that every test would have to extend. In SettingsTest I replace the private method with a static import of Launcher.runUntil and drop the now-unused Duration and BooleanSupplier imports. The loop bounds and the timeout message stay exactly as they are, so the existing tests should pass unchanged. That is the check.